The public boolean field `sub` on the account settings and sharing pages has a cryptic name. It records whether the settings submission was accepted, but it reads like "subtitle" or "subscription". It should get a clear, descriptive name so the background tasks that set and read it are easier to follow.

UpdateSettingTask.run calls AccountSettingsPage.updateUserSetting with the submit URL, the name field text, the password, the source param and the config id. It stores the boolean result in page.sub, hides the loading indicator, and reloads the page if the flag is true. SubmitSharingTask does the same against SharingPage with updateSharingSetting. `sub` is a public field declared on both AccountSettingsPage and SharingPage. I'm renaming it to `submitted`, which says what the flag means. Turning it into a local variable inside run might look tidier, but the field is public state on the page, so I'm keeping it as a field and changing only its name.

Because the field is public, every reference has to change together: both declarations, which stay initialised to false, and the writes and reads in both task classes. Other code may also touch `sub`, so I still need to search the project before building. Behaviour should not change. A test should check that a successful submission still triggers a reload and a failed one does not.